TicketData's equals compares its fields through a RuntimeChecks helper. Sibling classes in the package each use their own equivalent helper (NullChecks, Checks), so equality checks are inconsistent. The class should use the standard Kotlin runtime equality check instead, so every class in the package compares fields the same way.

Today TicketData.equals first rejects a non-TicketData argument. It then casts the argument and compares payload, products, order, jobSite, plant and vehicle one at a time, returning false on the first mismatch. Each comparison goes through RuntimeChecks.areEqual. Sibling classes reach the same null-aware comparison through other names. PouredVolumeItem uses NullChecks, ObservePayloadsLambda uses Checks, and PouringPerformanceListItem also uses RuntimeChecks. They are all being moved onto kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides.

Here I import Intrinsics and route all six comparisons through Intrinsics.areEqual. Each field still gets its own early return, in the same order. The fields are object references, possibly null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches what RuntimeChecks.areEqual probably does, but I should confirm it before relying on it. Whether RuntimeChecks has any callers left needs a look. A test should check that two TicketData instances with equal fields, including null ones, are equal, and that any single differing field makes them unequal.